The address-entry screen in the mall module shows its validation and save-failure toasts with a bare 0 as the duration argument. That works, but it hides intent, Android lint flags it, and it breaks silently if the duration constants ever differ from what the literal assumes. Anyone reading or auditing these messages (missing consignee, bad phone number, ID card length or validity, missing ID photo sides, "保存失败") has to know that 0 means a short toast. I'd like every toast on this screen to state its duration explicitly and keep the same short display behaviour users see today.

Every Toast.makeText call in MallInputAddress passes the integer literal 0 as its duration. These calls sit in the Handler case that reports "保存失败", in the consignee check (name, name over 15 characters, phone, Tools.checkPhone, province, details), in the ID check (name, empty card, length not 18, Utilities.doVerify), and in the branch that validates an optional ID card and the front and back photo flags isZheng and isBei. The literal 0 is what Toast.LENGTH_SHORT resolves to, so at run time nothing is wrong. The problem is readability and tooling. The duration parameter is an annotated int, so lint complains about a raw literal there, and a reader cannot tell short from long without looking it up.

The fix is to name the constant at each call site: Toast.LENGTH_SHORT in place of 0. Because LENGTH_SHORT is 0, behaviour stays identical. Every message keeps its current text and short duration. I'm not switching any of them to LENGTH_LONG. Some ID-card messages might arguably deserve a longer display, but that is a UX decision, and this task is only about stating what the code already does.

I could pull the repeated makeText-and-show pattern into a small helper, or reuse one if the project already has one (BaseActivity might, and that still needs a look). That would be a larger refactor, though. It would change every call site's shape and need checking of whatever the helper does differently, such as reusing a single Toast instance, which would alter how quickly repeated messages replace each other. Keeping the calls inline with the named constant is the smallest change that answers the complaint, and it leaves the validation flow exactly as it is.

I need to be careful that only the duration argument changes. The validation conditions stay untouched, including the special case where address.is_idcard equals "1" or "2" and verification is skipped. The same goes for the ok flag assignments and the order of the else-if chains. The Chinese message strings must stay byte-for-byte the same. The Toast import is already present, so no new imports are needed. Other activities in the project probably use the same 0 literal. This task covers only this file, but they may be worth a follow-up sweep.

There is no new logic to test. The useful check is a lint pass on this file showing no more warnings about the wrong constant type for Toast duration. After that, a quick manual run through each validation path confirms the same messages still appear briefly: empty consignee, name longer than 15, invalid phone, missing region, an 18-character check failure, missing one side of the ID photos, and a failed save.

If there are UI tests that assert toast text, they should pass unchanged, since the text is not modified. A Robolectric test could pin down that ShadowToast reports a short duration for, say, the "请输入收货人" case, guarding against someone later changing durations by accident.